Every contract interface in the driver app names its nested view interface `View2`. The name tells nothing about which screen it belongs to, and it reads like a placeholder. Each view interface should have a name that states its screen, so presenters and the activities or fragments that implement them read clearly.

Right now `MyOrderPresenter` extends `BasePresenter<Object, OrderTrackingContract.View2>` and its constructor takes an `OrderTrackingContract.View2`. The same `View2` name repeats in `OrderMapContract`, `OrderListContract`, `PagedOrderListContract`, `UserInfoContract`, `UpdateInfoContract`, `VerifyContract` and `PersonalInfoContract`. That makes signatures ambiguous when read alone, and it is confusing whenever a class touches more than one contract. I will name each nested interface after its contract, for example `OrderTrackingView`, `OrderMapView` and `VerifyView`. I prefer that to a shared `View`, which would still be generic and could clash with Android's `View` inside implementing classes.

This is a pure rename with no behaviour change. Every reference has to move together: the contract declarations, each presenter's type parameter and constructor, and the implementing screens such as `SearchResultActivity`, `MyInfoActivity`, `MineFragment` and `FinishedOrderFragment`, plus any others that implement these contracts. A clean compile with no remaining `View2` references is the real check. No new test is needed beyond the existing ones still passing.